The Java adapter code guards its arguments and return values with calls on a helper class imported as `or.Intrinsics` (and, in sibling adapters, `or.r_2`), using single-letter methods such as `g`, `f` and `d`. The names say nothing about what is checked, and the helper sits outside the standard Kotlin runtime that the code already uses for `Function1`. The null checks should come from the standard Kotlin runtime under their descriptive names, consistently across the adapters. Behaviour and check messages should stay as they are, so that readers can see what each guard does.

Right now the adapter imports `Intrinsics` from a package called `or`. It calls `Intrinsics.g(x, "name")` on incoming parameters: the view in each holder constructor, the context in `initAdapter`, the bean in `bindData` and the click handlers, and the list in `setData2`. It calls `Intrinsics.f(x, "expr")` on values it gets back from calls such as `SongbookPagedItemBinding.bind`, `LayoutInflater.inflate`, `getItem`, and the binding's recycler views. From the pattern, `g` is probably a parameter null check and `f` probably checks an expression's result. The short names and the odd package make that hard to confirm at a glance.

The file already depends on the Kotlin stdlib through `kotlin.jvm.functions.Function1` and `Unit`. That makes `kotlin.jvm.internal.Intrinsics` the obvious home for these checks. Its `checkNotNullParameter` and `checkNotNullExpressionValue` match the two call shapes: an object plus a string naming either the parameter or the source expression. I'll switch the import and rename each call. The string arguments stay exactly as they are, including the truncated "from(context).inflate(R.…gbook_paged, null, false)" text and the "binding.recyclerView" label that the MV holder uses for `binding.songList`. I'm keeping that label mismatch to avoid changing messages in this pass.

I also considered just deleting the checks or writing `Objects.requireNonNull` by hand. That would change exception types and messages and drift from how the other adapters look. Keeping one library call per call site is less disruptive. The sibling adapters `MineRecordAdapter`, `HomeBannerAdapter` and `MovieScheduleAdapter` import `or.r_2` and call the same `g`/`f` methods, plus a single-argument `d` in `HomeBannerAdapter.onCreateHolder`. They get the same treatment, with `d` becoming `checkNotNull`. After that, I should search the rest of the project for any remaining `or.` imports and see whether the `or` helper classes can be dropped or are still referenced.

Some edge cases need a look. The handlers annotated `@SensorsDataInstrumented` check "$bean" or "this$0". That literal text has to survive intact, since only the method name changes. I need to confirm that the Kotlin runtime version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`; older versions named these differently, so the dependency version is worth verifying. The exception type thrown on null may also differ from whatever the `or` helper threw. I should check whether any caller catches a specific type there.

The behaviour of the adapter should otherwise stay the same. `selectedPosition` still resets to -1 in `setData2` before the swap. The holders still call `super.initAdapter` before touching `getSongbookAdapter`. `onCreateHolder` still inflates `item_songbook_paged` for cases 0 and 1, and otherwise inflates `item_songbook_mv` unless it first returns `itemviewholder`. None of the control flow changes, only which class performs the guard.

For tests, the main thing to pin down is that each guarded entry point still rejects null and the message still names the same parameter. Good candidates are constructing `KaraStationAdapter` with a null context and calling `setData2(null)`; each should fail with a message mentioning "context" and "data" respectively. A normal bind through `onBindHolder` with a non-null item should still reach `bindData` on the right holder type. Running the same null checks on the other touched adapters would catch any call site I missed or mistyped.